When the reader is in a dark or custom theme, the "empty"/"error" messages in the contents drawer, the bookmarks list and the page itself still appear in the app's default colours and can be hard to read. They should follow the reader's theme text colour like the rest of the drawer.

applyThemeColors in WelvaNoFragment already paints the catalog panel background, the tab words, the chapter count line and the rows (through mAdapter.isNight and mBookmarkAdapter.nightMode). It leaves out the state views: readerCatalogState, bookmarkStatusLayout and readerStatus. These are StatusLayout views, and StatusLayout has no way to recolour its empty and error texts, so they keep the app-wide colour. I'm giving StatusLayout a setTextColor that sets both emptyText and errorText. I prefer that over reaching into its children from the fragment.

The two drawer state views get the same `text` colour that chaptersTotalDes uses, so they match the count line. The page's readerStatus sits on the page, not the drawer panel, so it takes config.theme.text directly. Anything else StatusLayout shows, such as an extra view under the empty text or a loading view, is left alone. A test should switch the theme and check that the empty and error text colours follow it in both the drawer and the page.